The gallery-picker result handler in the nurse appointment detail screen looks up the chosen image's file path using a hard-coded "_data" column string in three places. It should use the platform's named column so the lookup is readable and consistent, with behaviour unchanged.

When an image comes back from the picker, the handler queries the content resolver for the returned Uri, asking for a projection of "_data". It checks that the column index is non-negative and that the cursor can move to the first row. It then walks every row, keeping the last string as path, and closes the cursor. A null cursor shows the "图片未找到" toast and returns. The literal "_data" appears in the projection, in the index check and in the read, and nothing ties the three together.

I want to swap all three for MediaStore.Images.Media.DATA. It is the same column the platform defines, so the query, the last-row-wins loop and the null-path exit before cropping all behave as before. I am not changing how the path is resolved, which is a larger change. MediaStore probably needs an import, and that has to be checked. A test should confirm a picked gallery image still yields its path and that a null cursor still shows the toast.